The constructor sort in SerializationUtil uses an untyped comparator that casts each element to Constructor by hand. This is noisy and gives up compile-time type checking. Clean it up so the sort is type-checked and easier to read. Keep the ordering exactly as it is: fewest parameters first, with only the first constructor tried.

Right now the sort of getDeclaredConstructors output uses an anonymous Comparator<Object>. Its compare method takes two Objects and casts each to Constructor<?> before subtracting parameter counts. The casts can't fail in practice, because the array only holds constructors. Still, they hide the element type from the compiler and add lines that say nothing. Arrays.sort accepts a comparator typed to the array's element type, so I can use Comparator<Constructor<?>> with a compare(Constructor<?>, Constructor<?>) signature and drop the casts. The body stays the same: the difference of getParameterTypes().length. Ordering is unchanged, and a no-argument constructor still lands at ctors[0] when one exists.

NetworkServiceStub has the same pattern when it sorts methods for id assignment. I'll type that comparator as Comparator<Method> at the same time, so both ends still derive identical ids. Behaviour is unchanged in both places, so existing tests covering constructor choice and method ordering should simply keep passing.